The record-screen tests open home directly through a "com.talvetra.honeyapp://home" view intent. A real user never arrives that way. A signed-in user starts from the launcher, goes through the splash, and lands on home's camera page with the splash paused behind it. Because of this shortcut, the face-effect tests can pass on a setup no phone would produce, and they say nothing about whether the controls are laid out and tappable. The tests should reach the camera page the way a user does, and they should check that the face controls respond to real taps, not only to programmatic clicks.

At present, openCameraPage in RecordJobsTest builds HoneyHomeActivity straight from an ACTION_VIEW intent with a "com.talvetra.honeyapp://home" URI, then pulls the RecordFragment out of the camera_container. Everything the face tests check rests on that entry point. On a phone, though, home is reached from the launcher through HoneySplashActivity, which for a signed-in user opens home at its camera page. Home also reads the keyboard's height off the activity in front of it. With the deep-link shortcut there is no splash in front, so the tests run a sequence a user never goes through.

I'll start from a launcher intent: ACTION_MAIN with CATEGORY_LAUNCHER, scoped to the app's package. I set up the splash with it, take the intent the splash hands on via getNextStartedActivity, and pause the splash before home is built from that intent. I prefer this to keeping the deep link and adding extras by hand, because the extras would only copy what the splash decides today and could drift from it. The splash-built intent checks the real route for free. Pausing the splash before home starts matches the order on a device, and home's keyboard-height read depends on that order. I assign screen from the new controller and find the fragment through screen.get(), since there is no longer a local home activity to hold on to.

The face rows also need a closer look. After clicking face_chooser, the rows may be built asynchronously, so I idle before counting the children of face_item_container. performClick on a row view skips hit-testing entirely: a view that is zero-sized or covered would still "click". I'll use the existing tap helper from VideoControllerActivityTest, imported statically, so the touches go through the view hierarchy as a finger's would. In the toolbar test I'll also assert that face_chooser has a non-zero width and height before clicking it. A chooser that was never laid out should fail the test outright, not slip by.

Some edge cases need watching. If the splash starts nothing because it thinks no user is signed in, getNextStartedActivity returns null. The sign-in state set up earlier in the test fixture probably covers this, but I should confirm it. Tapping by coordinates needs the rows measured, which is the other reason to idle first. The expected preference values, such as key_beauty_level being 60 after the smoothing and big-eye taps, stay the same. Only the way the taps are delivered changes.

In the end the tests should pin down a few things. A launcher start reaches the RecordFragment in camera_container. The face panel has five rows. Real taps on the second option of the smoothing and big-eye rows update the stored preferences. The chooser is visibly laid out and shows its rows under home's toolbar, not behind it. Alongside this, the place-list test in EditorPanelsTest gains a check that its name field spans the full screen width.